When products are sorted by location, the list goes wrong in two cases. If no location rows are visible, the header of the unmatched section lands one position too early. And changing an item's quantity inside an expanded location adds a new tag row instead of refreshing the existing one. Both should show correctly without duplicates or misplaced headers.

In location sorting, positionOfUnmatchedHead returns 1 plus the sum of visibleCount over locationRows. When that sum is zero, the location section probably still takes one slot, most likely for an empty-state row, so the header position comes out one short. Adapter notifications aimed at the unmatched head then hit the wrong row. Adding 1 unconditionally would break the non-empty case, so I only substitute 1 when the sum is not positive. The other sorting branch, based on matchedProducts.visibleCount, stays as it is.

In the branch that builds the per-location update with the "count" bundle, an expanded productLocation gets a subAction of Insert(1 + prodLocIndex). For this path, where the item already exists in that location, the tag adapter should update the existing entry at prodLocIndex and pass the new quantity as "quantity" from itemRow.quantity. The index is not offset by 1 because it points at the existing row. I still need to check that ProductTagAdapter handles an Update with that payload key. Tests should cover an empty location list giving position 2, and a quantity change in an expanded location producing an update at prodLocIndex with no inserted row.